The character selection menu shows the class exp percentage as a raw double, so it reads like "50.0%" or carries long floating-point tails. It should be formatted the same way other numeric displays are, for example "50%". A seeded character that has not been opened yet should also show its correct exp percentage in the menu, not a stale or zero value.

Today the filled-slot item in CharacterSelectionMenu builds the "character_class_exp_percentage" replacer by concatenating characters.getExpPercentage() * 100 with an empty string. That exposes Java's double toString, hence "50.0" and, for awkward ratios, long repeating decimals. The project already has DataConverter.returnDecimalFormated and a configured display length in CharacterStatus.getDisplayNumberLength(), so I'll route the value through those. I prefer that to rounding or casting to int inline, because it keeps the menu consistent with the rest of the numeric display and respects the configured precision.

There is a second cause. For a character loaded from file but never selected, the percentage is probably never computed. Characters.loadCharacterData recomputes the level-up threshold but not the percentage, so I'll have it call updateExpPercentage() right after updateLevelupExp(). Tests should check that "/class" shows "| Exp 50%" after adding 75 of 150 exp. They should also check that a seeded slot shows "| Level 1 | Exp 50%" before it is opened.